The word-detail screen fragment, like several sibling fragments, calls the framework through short, unclear names such as `j()`, `r()`, `I()`, `w()`, `K()`, and overrides methods like `A0`, `X`, `r0`, `t0` and `z0`. It also imports its model classes from a package the project is moving away from. Nobody can tell which lifecycle hook or fragment-manager call is meant, so the class is hard to read, review or change. Other screens are being brought to the standard Fragment API and the shared model package. This screen should follow them with no change in behaviour.

Today this fragment saves the WebView scroll position in `A0`, sets up the WebView, loading bar and JavaScript bridge in `X`, drops the media player in `t0`, handles the options item in `r0`, and on tablets clears the additional-info pane in `z0`. In between it reaches the host through `j()` for the activity, `r()` for a context, `I()` for strings, `K()` for the root view, `w()` for a fragment manager, and `j().x().a()` for a transaction that it drives with `m`, `l`, `e`, `k` and `g`. The code works, but each name hides what it does. The bookmarks and search fragments are being moved to the real names `onStop`, `onActivityCreated`, `onOptionsItemSelected`, `onResume`, `getActivity()` and `getView()`, and their model imports to `app.model`. This class needs the same treatment or it will no longer line up with them.

I map each name by how it is used. `A0` stores the scroll offset "reapplied after the next content load", so it is `onStop`. `X` takes a Bundle and does first-time view wiring, so it is `onActivityCreated`. `t0` stops playback, so it is `onPause`. `z0` is the matching start hook, so it is `onStart`. On the transaction, `m` with three arguments becomes `replace` with the "AdditionalInfoFragment" tag, `l` on the phone branch becomes two-argument `replace`, `e` becomes `addToBackStack`, `k` becomes `remove`, and `g` becomes `commit`. The lookup `w().e(tag)` becomes `findFragmentByTag`.

I keep the two fragment managers separate rather than merging them. Where the code used `w()` I use `getFragmentManager()`. Where it went through the activity I use `getActivity().getSupportFragmentManager()`. Merging them might look tidier, but it could change which back stack the additional-info fragment lands on, and the goal is a behaviour-neutral rename. For the same reason the tablet height formula stays as it is: `getView().getHeight()` minus the dp-converted offset minus 20. I update the comment so it talks about `getView()`. The `Thread.sleep(700)` on tablets, the 1001 to 1004 item ids, and the left-to-right mark on the verb-tables label also stay untouched.

The model types come from `app.model` now, for both `AudioItem` and `ExampleSenseItem`. On that class the label is probably set through `setLabel` instead of the public `label` field, so the four menu entries in `showAdditionalInfoDialog` need to use it. The `id` assignments stay direct. I still need to check that every other use of these two types in the project compiles against the new package. The other fragments show the same move is under way for `IndexItem` and `WordEntry`.

For edge cases, `getActivity()` can be null once the fragment is detached. The existing null check before the large-screen branch in the history insert carries over with the new name, and I add no new guards, since that would change behaviour. The `runOnUiThread` and `view.post` hops stay as they are, because callers such as the JavaScript bridge may arrive off the UI thread.

A test should check that leaving and returning to the screen restores the WebView scroll position, so that `onStop` really runs. On a tablet, starting the fragment should remove any fragment tagged "AdditionalInfoFragment". Opening the thesaurus should put an `EntryDetailFragment` with page type 1004 on the back stack, in the tablet pane or the phone container depending on the device. The additional-info dialog should list the same localized labels in the same order. Pausing while audio is playing should release the player.